Pressing back when an interstitial is marked as loaded shows the wait dialog and then tries the ad. If the ad does not actually appear, nothing closes the screen, so the user is stuck and must press back again. Back should always leave the screen, whether or not the ad shows.

In VideoCon.onBackPressed, when isAdLoaded is true, I show the working dialog and post a block on a Handler for 800 ms. That block removes the dialog and calls mInterstitialAd_fb?.show(), but it ignores the result. The comment says the activity finishes when the ad is dismissed, probably through onInterstitialDismissed. That only works if the ad really appears. If show() returns false, or mInterstitialAd_fb is null, no dismiss callback fires and the activity stays open. The same flaw is in the sibling activities, so they get the same fix.

I prefer checking show()'s Boolean result over re-checking isAdLoaded, because show() itself reports whether the ad appeared. I finish() when the result is not true, which covers both false and null. A successful show still leaves finishing to the dismiss callback. The comment just needs "not here" dropped, since this path can now finish too. A test should pin down three cases: show() returning false ends the activity, a null ad ends it, and a true show does not finish until the ad is dismissed.